The fragments, including the home dashboard, reach navigation destinations, view IDs and strings through an extra AppResources lookup (NavIds, StringIds, ColorIds) rather than the app's own generated resource class. This indirection hides where each ID really comes from, so the compiler can't catch a wrong mapping. It also means every new destination or string has to be registered twice. Home screen click handling, navigation, dialogs, toasts and accessibility announcements should use the app's resources directly, and behaviour should stay exactly as it is today.

Today HomeFragment gets every resource it needs through AppResources. Its fragmentId comes from AppResources.NavIds.homeFragment. The click handler's `when (view.id)` branches on AppResources.NavIds entries such as photoCardItem, barcodeButton, eserviceItem and settingsButton. The navigateWithAnim calls pass AppResources.NavIds destination IDs like eServiceMainFragment and identityCardFragment. Dialog text, toasts, banners and accessibility announcements all go through getString(AppResources.StringIds.…). Even the companion object's BASE_AUTH_REQUEST_CODE is seeded from AppResources.NavIds.homeFragment. The other fragments changing alongside it, such as CdiLinkFragment, DocWalletFragment and GovWalletFragment, follow the same pattern. In some of them the holder is imported from `common` and in GovWalletFragment from `o`.

The fix is to read from the generated R class in `sg.zentanix.sp` directly. IDs become R.id.* and strings become R.string.*, with a single `import sg.zentanix.sp.R` at the top of each file. I'm not going to redefine the AppResources entries to point at R, and I'm not adding another wrapper. That would keep the double registration this work is meant to remove. Referencing R directly also lets the build flag a missing ID or string name. This is a mechanical rename. Each AppResources.NavIds.x maps to R.id.x, and each AppResources.StringIds.x maps to R.string.x with the same name, so no control flow changes.

A few spots need more care than a plain rename. Branching on R.id values in `when` works in Kotlin whether or not the IDs are compile-time constants, so the click routing keeps its shape. The companion object derives AUTH_REQUEST_CODE_SWITCH_ACCOUNT, AUTH_REQUEST_CODE_SHOW_CARD and AUTH_REQUEST_CODE_SIGN_CERT arithmetically from the base. That only keeps working if R.id.homeFragment is the same ID the old alias resolved to, which it probably is. I'll leave the offsets as they are. The PIN result key and handleAuthenticatedState depend on these values, so they have to stay consistent across the fragments that use them.

Tags need checking too. showPhotoCard and showBarcodePhotoCard read `view.getTag(R.id.photoCardTag)`. Whatever code sets that tag, probably an adapter, must use the same R.id.photoCardTag key, or the cast to MyInfoPhotoCard fails and the click silently returns. The same goes for menu?.removeItem(R.id.extraMenuItem) in onStop: the menu item has to have been added under that same ID. I still need to look at the adapters and the menu setup.

Beyond this file, the other fragments get the same treatment. Where a file no longer uses AppResources at all, I drop its import, as in CdiLinkFragment, DocWalletFragment and GovWalletFragment. In HomeFragment I need to check whether anything else still references AppResources before removing that import. Some files still use other holders such as ResourceIds.DimenIds or CoreResources, and those stay untouched here. Once every caller is migrated, I should find out whether the AppResources holders are still needed anywhere.

For tests, I want to pin down that clicks on each handled view ID still reach the same action: the photo card opening the identity card or the explainer, the barcode button preferring QR over barcode, and settings and the eservice screens navigating correctly. I also want to check that the dialogs (rate review, app reset, no network) and the cert banners show the expected resolved strings. A small check that the auth request codes keep their relation to R.id.homeFragment would guard the PIN result keys. An instrumented or Robolectric test that inflates the home screen would also catch any ID or tag mismatch between the layouts and the fragment.